The helpers that launch screens with an extra, report events and create the DAO session are still called through `ScreenHelpers`. They have moved, so every caller, including the navigator's restore screen and video schedule, now has to reach them through their new owning class. Otherwise the project does not build and these screens cannot open.

Right now `AppNavigator` opens `AiBelvoLinRestoreActivity` under the "KEY_BUNDLE_DATA" extra and `AiMixVideoScheduleActivity` under "KEY_TASK_ID" by calling `startActivityWithExtra` on `android.support.v4.media.ScreenHelpers`. The helper now lives on `PhotoViewListener` in the same package. The name is unclear for a launcher helper. Still, I only repoint the call sites rather than add a forwarding shim under the old name, because one owner means nothing can drift. The arguments stay exactly the same: the current activity, the target class, the extra key and `taskid`. The callback is still set on `resultCallback` before launch, and the non-mix branch still goes through `MivoViaScheduleActivity.start`.

The other callers need the same switch. These include `MivoViaScheduleActivity` for `reportAndGetActivity` and `newDaoSession`, where `openWritableDatabase` is now reached via `AddOrderPresenter`. They also include the fragments, click listeners, mosaic callbacks and the board-change activity, with their imports. A test should confirm that each screen still opens with its original extra key and task id.